On the reply/praise notice list, two things go wrong. Tapping a row whose item is not a reply/praise entry can crash the screen. And when a later page loads with no data, the whole list is replaced by the empty state even though earlier results are still there. Both should be handled gracefully.

Right now onListItemClick casts adapter.getData().get(position) straight to ReplyPraiseBean. If the adapter ever holds a different kind of row, that cast throws a ClassCastException. So I check the type first with instanceof and return early when it isn't a ReplyPraiseBean. The existing resource_type routing stays as it is for real beans.

In the load-success path, the final else branch calls showEmpty() whenever there is no data, whatever the page. On page 1 that is correct. On a later page it wipes the rows already loaded. I limit showEmpty() to pageNo == 1. Before that, I need to confirm whether pageNo has already been incremented at this point in the handler, because the comment suggests it gets bumped after a success. Tests should cover three cases: an empty first page shows the empty view, an empty later page keeps the existing rows, and tapping a row that isn't a bean does nothing.